The AlertDialog helper's public API misspells "listener" as "listner": the callback interface, the builder's setter and its field all carry it. Callers must type the typo, which looks sloppy and confuses them. The names should be spelled correctly everywhere, with unchanged dialog behaviour.

Today AlertDialog exposes a nested interface DialogClickListner with onLeftClick and onRightClick. Builder keeps a private listner field, set through setClickListner. The two button click handlers dismiss the dialog, then call the matching callback only when listner is non-null. None of that logic is wrong. The problem is only the spelling. Because the interface and setter are public, the misspelling reaches every caller, and HomeActivity's permission-denied dialog is one of them.

I will rename the interface to DialogClickListener, the setter to setClickListener, and the field to listener. The null checks and dismiss-before-callback order stay as they are. I am not keeping a deprecated alias under the old name. This class is internal to the app, so updating the callers directly is simpler. HomeActivity needs the new names, and I still need to search the project for any other use of setClickListner or DialogClickListner, or it won't compile. The compile itself is the main check. A quick test that each button still fires its callback, and that a null listener does not crash, is worth having.